The adapters and view holders guard their parameters and inflated bindings by calling the opaque `u32.h` and `u32.g` helpers. Nobody can tell what those calls do. The null checks should read as the standard Kotlin intrinsics so readers understand the guards at a glance. Behaviour and messages stay the same.

In `ProfileListsAdapter.onCreateViewHolder`, the code calls `u32.h(parent, "parent")` on the incoming parent. After inflating `ItemProfileListsBinding` it calls `u32.g(binding, "inflate(layoutInflater, parent, false)")`. The name pairs and call sites suggest these are the parameter check and the expression-value check from Kotlin's `Intrinsics`, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are so any failure reports the same text. The `unnamed.u32` import gets swapped for `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with readable names instead. Calling `Intrinsics` directly avoids another indirection and matches what Kotlin code already uses. The same swap needs to happen in every file that calls `u32`, including `ProfileAdapter`, `LanguageAdapter`, `ProfileViewHolder`, `ProfileListViewHolder` and `AudioViewBinder`. `ProfileListViewHolder` also refers to `ez3<Drawable>`, which becomes Glide's `RequestBuilder`. A test should confirm that a null parent still throws with the "parent" name.